The scrollable-component interface names its scroll-offset accessors getMinimum, getMaximum, setValue and setVisibleAmount, even though they actually hold horizontal and vertical pixel offsets. Code that positions things, like sitemap node placement, reads as nonsense. The accessors should have names that say what they hold, so painting and scrolling code is readable and correct to maintain.

Right now JCScrollableInterface's implementers use getMinimum and setValue for the horizontal offset, and getMaximum and setVisibleAmount for the vertical one. JCOutlinerComponent backs them with leftOffset and verticalOffset. JCListComponent backs them with horizontalOffset and scrollOffset. In SitemapComponent, a node's x is cellRect.x plus col times indent, minus getMinimum(), plus getLeftMargin(0). Its y is cellRect.y plus row times rowHeight, minus getMaximum(). So subtracting a "maximum" from y is really subtracting the vertical scroll offset. The names mislead the reader and collide with the range vocabulary of scrollbars. I'm renaming the four members of the interface to getHorizontalOffset, getVerticalOffset, setHorizontalOffset and setVerticalOffset. I'm not adding aliases, because those would keep the confusing names around.

Every implementer and caller has to move at the same time. That means the outliner and list components, JCScrolledWindow's horizontal and vertical move methods, JCHeader's getLeadingOffset, the sitemap drawing code, and the comments that name the old methods. Any other implementers or callers probably exist and still need a search. Behaviour must not change, so the x and y arithmetic stays as it is. A test should pin down that setting each offset moves the painted node position by the same amount as before.